In the store service purchase panel, tapping a size chip does nothing when no size has been picked yet, so the first size can never be selected. A previous selection can also carry over into the next time the panel opens. The minus button also lets the quantity fall to zero. The first tap should select a size, each opening should start fresh, and quantity should stay at least one.

The chip click listener built in initFlow returns early whenever oldSizeBean is null. Only an earlier selection ever moves the chip and its flag, so the first tap is swallowed. oldSizeBean and oldText are fields, and nothing resets them before initFlow rebuilds the chips. They can therefore still point at a bean and a TextView from an earlier panel. I clear both right before initFlow. I probably also need to check whether initFlow itself seeds them for a preselected entry, since clearing after it would undo that. In the listener, I treat the clicked chip as the old one when nothing is selected, instead of returning. The existing branch then greys and deselects it, then turns it red and selects it. I reuse that path rather than adding a separate first-selection branch.

The reduce guard compares getBuyNum() to zero with ==. I change it to <= 1 so the quantity never goes below one. A test should check that the first tap selects a chip, that reopening starts with nothing selected, and that minus at one does nothing.